The messaging hub in cn.welbeno.message is called BackgroundExecutor, but the code uses it as a publish/subscribe channel. Callers post notification tasks to an EventType channel, broadcast to it, and add or remove observers keyed by EventType. The name suggests a thread pool, which misleads anyone reading the download manager, config helpers or UI code about what these calls do. It also sits poorly beside MessageListener and EventType in the same package. Callers should reach this hub under a name that says it manages messages, with every existing post, broadcast and observer call behaving exactly as it does today.

In LocalComicManagerImpl, every state change in a download calls BackgroundExecutor.getInstance().post on EventType.OBSERVER_LOCALMGR. Finishing posts ComicFinishNotifyTask, byte progress posts PartProgressNotifyTask, and resume, pause and delete post ResumePartNotifyTask, PausePartNotifyTask and DeletePartNotifyTask. The comment in postFinishNotify says the task keeps currentComic and currentPart as they are when it is posted. Nothing there runs background work. It is all notification to observers, so the class name describes the wrong thing.

I am renaming the class to MessageManager and keeping getInstance, post, broadcast, addObserver and removeObserver as they are. I considered leaving BackgroundExecutor in place as a deprecated alias or a thin subclass, so that callers could move over gradually. I am rejecting that. It would leave two names for one singleton, and a missed caller would keep compiling under the misleading name. A clean rename makes the compiler find every caller. Because this is a change of name only, the dispatch and threading stay exactly as they are, including whatever ordering the current implementation gives.

The rename has to reach every importer in the same change. In this file that means the import and the five post sites. Elsewhere it covers DownPartListAdapter's register and unregister pair and PrefsHelper's ConfigChangedTask on OBSERVER_CONF. It also covers NetworkChangeTask, AppStateReceiver and ComicDatabase posting on OBSERVER_APP, and ServiceBinder's broadcast of ConnectedRunnable. ComicLibFragment's add in the view setup and remove in onDestroy need it too. Add and remove must still resolve to the same singleton, or observers would leak or stop receiving events. Keeping getInstance unchanged covers that. I still need to search for any remaining references, such as reflection or string names.

Tests should show that behaviour did not move. DownloadTest registers on OBSERVER_LOCALMGR and must still see the download notifications. StartupTest registers on OBSERVER_APP, triggers low memory, a network change and a media-mounted broadcast, then idles the main looper. It must still record "low memory", "network false" and "storage true" in that order. Both need only the new name and no change in their assertions.